The BLE printer connection's write path can lose data when callers write quickly. While one write is still being sent, a second request is supposed to be queued and sent next. But if that request comes in just as the current write finishes, it can be dropped without being sent and without any completion report. Writes should be queued and handed over reliably whatever thread the caller is on. Separately, the connecting state is reported before the connection attempt has actually started on the main thread. It should be reported only once that attempt is under way.

Today `write()` runs on the caller's thread. It checks `writeBuffer`. If a write is in flight, it stores the bytes in `pendingBuffer`, `pendingOffset` and `pendingLength` and returns true. Otherwise it fills `writeBuffer`, `writeOffset` and `writeRemaining` and sends an event to the state machine. On the state machine side, when `writeRemaining` reaches zero, the completion branch checks `pendingBuffer`. If it is set, that branch promotes it to the current buffer and schedules a 1 ms timeout. If not, it calls `finishWrite(true)`. Leaving the writing states nulls both `pendingBuffer` and `writeBuffer`. The state machine probably runs on a different thread from the caller, and nothing orders these two sides.

That gap causes the lost write. The caller can see `writeBuffer` as non-null, and before it assigns `pendingBuffer`, the state machine can see `pendingBuffer` as null and finish. The caller then parks bytes in a slot nobody will look at again, and it gets true back. The same race exists against the exit path that clears both buffers. Each side does a check-then-act on shared fields, so marking the fields volatile would not help. The check and the update have to be one atomic step. I could instead move the whole queuing decision onto the state machine thread by posting a message. But `write()` has to return synchronously whether the request was accepted or refused because the slot is full, so that would mean blocking anyway. A plain `synchronized (this)` around the three critical sections is the smallest fix. The sections are the accept/queue decision in `write()`, the take-pending-or-finish decision on completion, and the clearing on exit.

Some edge cases come with holding the lock. `finishWrite(true)` now runs inside the lock. If it calls back into user code that calls `write()` on the same thread, the monitor is reentrant, so that is fine. A caller on another thread only waits for that short section. `write()` still dispatches its event outside the lock, which matters because `sendEvent` may run state code synchronously. The early path that clears `writeBuffer` when no state takes the message stays outside the lock. I still need to check that it cannot race with the other sections.

The connecting event has a related ordering problem. `sendEvent(STATE_CONNECTING)` runs on the calling thread before the runnable that calls `connectGatt` is even posted to the main handler. So the machine can sit in CONNECTING while no attempt exists yet. I will send it inside the posted runnable, at the end of the block that sets up the gatt and resets `mtuSize` to 20, so the state follows the real attempt. One thing to verify is whether a gatt callback could arrive before that event and be handled in the wrong state. That is unlikely, since the event follows right after, but I need to confirm it.

Tests should call `write()` twice quickly from one thread while the state machine completes on another. They should check that both payloads are sent, in order, with one success report. A third call while the slot is full must still return false. Exiting the writing states must leave both buffers null. For connecting, the CONNECTING transition should be seen only after `connectGatt` has been called on the main thread.